Request codes across the app are bare magic numbers such as 655478 for the super-topic page, 41093 for the community banner, and 655441 or 655442 for like and unlike. Each one is repeated at the call site and again in the onNext checks, in several screens. A typo or mismatch silently drops the reply. These codes should be readable, shared names, so that every screen uses the same value for the same request.

Right now AllTopicActivity calls getSuperTopic with the literal 655478, and its onNext handles only requestCode == 655478 with non-null data. Stopping the refresh spinner and parsing BaseModel both happen inside that branch. CircleCommunityFragment and CommunityFragment2 use the same literal for the same endpoint. They also carry other literals: 41093 for the banner, 655430 and 655431 for dynamic-list refresh and load-more, and 655441 and 655442 for like and unlike. UserInfoEditActivity uses 655382 and 655383. Nothing ties the sending number to the receiving number except copy-paste. I want one home for these codes, a RequestTag holder in the api package, with names such as SUPER_TOPIC_PAGE. Every caller and handler then refers to that name.

The numeric values must not change. Anything keyed on the code should behave exactly as before, and that probably includes switch cases that still need checking in other screens. A switch needs compile-time constants, so the tags should be static final ints, not an enum. In this file I swap both the call and the onNext comparison, and I keep the comment about the spinner in step with the new name. A test should assert that each tag equals its old literal and that a SUPER_TOPIC_PAGE reply still reaches the parsing branch.